Clicking a spec value's checkbox is handled by four separate listener classes, one per column, even though every column should behave the same way: check only the clicked value in that spec, record it, then notify the listener. Maintaining four copies invites drift between columns. All columns should share one handler with identical behaviour.

Today, when the adapter builds a spec row, each of the four boxes (one, two, three, four) gets its own listener class: SpecValueClickListenerOne through Four. Each is constructed with the same arguments: the adapter, the row's shared checkboxs list and position. The tag on each box is its index in the whole value list, not its column, so nothing in the click logic needs to know which column was clicked. The handling in the first class reads the clicked index and walks checkBoxes. It checks the match and unchecks the rest, stores the chosen value in selectedValues[position], and only then calls onSpecValueSelected, so the callback sees the updated selection. The other three classes are probably near-copies that still need a look for any divergence.

I'll turn the first class into a general SpecValueClickListener. I'll rename its outer field to adapter and update its comment, and use it for all four cases. The remaining column classes should then be deleted. A test should click a box in each column and confirm three things: only that box stays checked in its row, selectedValues[position] holds the right value, and the listener fires after storing it.